The account settings screen's state lives in a general-purpose viewmodels package, apart from the account fragment it serves. Its user is also exposed under a different name from the shared settings base. Account settings logic should sit alongside its screen and read the user the same way as the other settings screens, so it stays easy to find and change.

Right now SettingsActivity imports AccountSettingsViewModel from the settings viewmodels package and reads its `user` LiveData to decide whether the save button shows. A user that is not yet loaded gives null, which counts as non-Spotify, so the button shows. The account viewmodel is being moved into the account package next to AccountSettingsFragment. It now extends SettingsViewModel, which exposes the cached user as `currentUser`; PodcastSettingsViewModel already reads it that way. Keeping a second `user` alias would only duplicate the base class's state, so I switch this caller to `currentUser` instead.

In this file the change is just the import path and the property name. The null-safe `?.isSpotifyUser == true` check stays as it is, so the "not loaded means button visible" behavior does not change. Other callers of the old package or `user` probably need the same update. A test should pin that the save button is hidden only when the cached user is a Spotify user, and shown when the user is absent or non-Spotify.